When a queued task in the activity's pending-task queue throws an exception, it stays at the head of the queue. Every later attempt hits the same failing task, so the tasks queued behind it never run. A failing task should be skipped, and the rest of the queue should carry on.

Right now, the run path calls pendingTasks.get(0).run() inside a try block. On an exception, the catch only resets queueState to 0 and leaves the task at the head, as its comment says, so the next scheduleNextTask call runs the same task again. If the failure is deterministic, the queue is stuck for good. The javadoc on onTaskFinished also describes this: a finish arriving after a throw is ignored because queueState is no longer 1, which keeps the bad task in place. I'll drop that clause.

The fix is for the catch to remove the head and then call scheduleNextTask itself, so the remaining tasks start without anyone having to trigger a reschedule. I'm guarding the remove with an isEmpty check because the throwing task may have touched pendingTasks while it ran. queueState still goes back to 0 before rescheduling, so scheduleNextTask starts from an idle state. Tests should cover two cases. First, a queue of a throwing task followed by a normal task should run the second one. Second, a sequence of throwing tasks should drain the whole queue.